The beneficiaries list for a new investment gives no loading indication while the beneficiaries are being fetched from the backend. The screen looks idle or empty until the response arrives. Fetching should signal loading at its start and signal the end when the call returns, so the UI can show a spinner meanwhile.

Right now the beneficiaries flow runs `service.getBeneficiaries(accountNumber)` inside `runCatching`, maps the result with `toResponseHandler()`, and branches on it right away. Nothing reaches the collector before the result, so the view model has no cue to start or stop its loading animation. I want to emit `BAMNResponseHandler.Loading(true)` before the call and `Loading(false)` once the response is in hand, then branch on the saved response as before. Putting `Loading(false)` before the `when` means it goes out on both success and error, so the spinner never stays up on failure. The `fetchWithDB` handling stays inside the Success branch as it is.

The view model's collector probably needs a look to make sure it handles `Loading` by toggling `showLottie`. The activity test should wait until `showLottie` is false before adding a beneficiary, so a late emission can't race with the local insert. I'm also moving the form steps into a small `addBeneficiary` helper in the test.